When the expected frame has a body, the validation branch in SwitchFunction2 hand-installs the response-observer plugin. It creates the config, sets the filter and response handler through internal setters, builds a plugin scope, runs the plugin body and installs each gathered hook on the client. This is long and fragile. The branch should register the same filter and response handler on the scope's client through the plugin's normal install path, with the same behavior as today.

Right now, when `expectedFrame.getBody()` is true, the code unpacks `ResponseObserverKt.getResponseObserver()` step by step. It casts `configFactory` and calls `create()`. It sets `setFilter$ktor_client_core` and `setResponseHandler$ktor_client_core` on the `ResponseObserverConfig`. It builds a `ClientPluginBuilder` from the plugin's `key`, the client and the config, and invokes `body`. Then it loops over `handlers` and installs each hook on `scope.getClient()`. That duplicates the plugin's own install logic and relies on internal-mangled setters. If the plugin's install sequence ever changes, this copy silently diverges.

I'll replace it with `plugin.install(plugin.prepare(...), scope.getClient())`. The configure lambda casts to `ResponseObserverConfig` and calls the public `filter` and `onResponse` with the same `SwitchFunction2(26)` and `SuspendTask(expectedFrame, null, 13)` arguments. I still need to check that `prepare` and `install` exist with those shapes, and that `filter`/`onResponse` store into the same fields the internal setters did. I should also check whether `install` does anything beyond installing the hooks, for example registering the plugin under its key. A test should pin down that with a body frame the filter and the response handler both take effect on the scope's client, and that nothing is installed when `getBody()` is false.